The activity classes in the SDK's activity package are full of bare integers passed to Android APIs: 17 for window gravity, 33 for span flags, 0x90 for an input type, 4 for the back key, and 1, 1024, 6 and 7 for window features, flags and orientations. Comments next to them explain what each number means, and keeping those comments in step with the code is error-prone. Please make these call sites say what they mean by using the framework's named values, while keeping each screen's behaviour exactly as it is today. The register screen that opens from the other-login path is part of this.

In JZOtherRegisterActivity the onCreate method reads the orientation from JZYXSDK. It picks sensor landscape with window factors 0.5/0.9, or sensor portrait with 0.9/0.6, and in both branches passes 17 as the gravity to initWindow. The two hint fields get an AbsoluteSizeSpan of 14dp over the whole hint, and setSpan is called with the flag 33. The password field's input type is set from a local holding 0x90. onKeyDown checks paramInt == 4 and then calls openPhoneActivity before handing the event to super. The comments explain each number ("17 is Gravity.CENTER", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "0x90 equals ...", "Key code 4 is KEYCODE_BACK"), and that is the problem: the meaning sits in prose beside the code when the code could state it itself.

My fix is to put in the framework constants: Gravity.CENTER, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and KeyEvent.KEYCODE_BACK. That needs imports for Gravity, Spannable and InputType. KeyEvent and ActivityInfo are already imported, and the orientation calls in this file already use the ActivityInfo names. I also trim the comments that only translated numbers. The parts that still add something stay: the window factors per orientation, that true means dip units, and that the back key still passes the event to super. I could have added private static constants in a shared base class, but that would just rename the framework's names again. The framework constants are documented and greppable, so they are the better choice.

The other activities get the same treatment. InfoActivity and GuestUserCenterActivity use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1 and 1024. ForgetPwdActivity, GuestActivity, GuestBindDialogActivity and GuestUserCenterActivity use the ActivityInfo sensor orientations in place of 6 and 7. GuestBindDialogActivity's visibility fields become View.VISIBLE and View.GONE. JZShowAllPhotoActivity's back check uses KEYCODE_BACK. Each of those files needs its own imports. The further files in this sweep need the same check for leftover literals.

The main risk is choosing a constant whose value differs from the literal. Gravity.CENTER is 17, SPAN_EXCLUSIVE_EXCLUSIVE is 33, KEYCODE_BACK is 4, FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, the sensor landscape and portrait orientations are 6 and 7, and VISIBLE and GONE are 0 and 8.

The input type needs the most care. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 by itself. It is a variation, not a full type, so it carries no TYPE_CLASS_TEXT bit. The intent might well have been TYPE_CLASS_TEXT | variation. But OR-ing in the class would change how the keyboard behaves, so I keep the exact value and only name it. Whether the class bit should be added is a separate question for later. The same goes for the odd extra copy of the SpannableString and the unchanged local i1. They stay as they are so the change is only about names.

Since every replacement has the same compile-time value, the compiled constants are identical and behaviour does not change. A test worth having launches the activity in each orientation and checks that the window is centred and sized as before. It should also check that the two hints render at 14dp and that the password field's input type is still exactly 0x90, with no class bit. Finally, pressing back should still open the phone activity and return whatever super returns. A quick search for the literal 17, 4, 1024, 33 and 0x90 in these activities should confirm none are left behind.